The Italian text for CONFIG_ERROR3 contradicts itself. It says the EM_UPLOAD_PORT value does not match a secure port, yet it asks for AGENT_REGISTRATION_PASSWORD or s_encrSecurePwd, which are only needed when the port is secure. Italian users get confusing guidance, so the message should state the actual condition.

In ConfigResourceBundleMsg_it, the CONFIG_ERROR3 entry reads "Il valore EM_UPLOAD_PORT passato non corrisponde a una porta protetta," followed by a request to pass AGENT_REGISTRATION_PASSWORD or s_encrSecurePwd. Asking for a registration password only makes sense when the port is protected, so the stray "non" flips the meaning. The fix is to drop "non" so the sentence says the port does correspond to a protected port. The rest of the wording and the parameter names stay exactly as they are.

The English base bundle and the other locales probably define the same key, and I should check them for the same inversion. I should also confirm that the code raising CONFIG_ERROR3 fires on a secure port, not a non-secure one. If it fires on a non-secure port, the code is what needs fixing, not this string. A small test could load the Italian bundle and assert the CONFIG_ERROR3 text no longer contains "non corrisponde".